The Java payment screen builds a PaymentInfoRequest by passing every field plus a trailing mask and marker, but the Kotlin class has no constructor with that shape, so the call does not compile. The Java call should work and produce a request whose later fields keep their Kotlin defaults.

PaymentInfoRequest is a Kotlin data class whose fields after cookie, paymentid, foodcourtid, canuseupi, foodcart and cartoption all have defaults, such as preordertimestamp taken from CartV2.instance.bookingKey. The Java caller passes all 24 values plus an int mask and a marker, with mask bits 6 to 23 meaning "use the default". No matching constructor exists, so that call fails. Making the Java side spell out every default would copy Kotlin logic into Java, and @JvmOverloads would not give this signature. I will add a secondary constructor with exactly that parameter list. It delegates to the primary constructor with only the first six arguments, so Kotlin fills in the rest.

The trade-off is that the mask is not read. Any value passed for a later field is dropped, which is only correct while callers set those bits. Similar constructors are needed for CompactMenuRequest, ProfileUpdateRequest, SeatsListingRequest and ScanItemRequest. A test should build the request this way and check that the six leading fields are kept and that fields such as preordertimestamp hold their defaults at construction time.